TrackScreenUseCase carries its own copy of the logic for fetching the messages source's items for a query, and that copy repeats what TrackEventUseCase already does. Two copies can drift apart. It should fetch items exactly as TrackEventUseCase does, keep its constructor and its documented meaning, and stop keeping a separate implementation.

Today TrackScreenUseCase extends UseCase<String, List> and stores the EventLogSource. Its flow(query) wraps source.client.findItems(query) in ResourceKt.resourceFlow. Any DataSourceException goes back out through a private sneakyThrow helper, so resourceFlow can turn it into a failure. TrackEventUseCase has the same field and constructor shape over the same source, and it is probably identical in its flow body, though I still need to confirm that before relying on it. Keeping both copies means every fix must be made twice.

I'll make TrackEventUseCase non-final. TrackScreenUseCase then extends it, and its constructor just calls super(source). That removes the flow override, the public source field, the sneakyThrow helper and the now-unused imports. The source field still exists, inherited from the parent. The null check done by source.getClass() disappears here, so I should check whether the parent does the same check. Making a base class non-final follows the same pattern as the ComposableLambdaHolder classes. A test should pin down two things: that both use cases emit the same items for the same query, and that a DataSourceException still surfaces as a failure resource.